The classroom screen shows the user's masked login id wrong: "13812345678" appears as "138****45678", one character longer than the real number. Only the first three and last four digits should remain visible, giving "138****5678", so the masked number keeps its real length.

The login id comes from the current user's phoneNum, or an empty string if there is none. When the id is longer than 6 characters, the code calls replaceRange(3, 6, "****"). Because the end index is exclusive, this replaces only the three characters at indices 3–5 with four stars. The masked string therefore grows by one, and an extra original digit stays visible before the tail. The comment above it describes this same off-by-one result. The fix is to widen the replaced range to end at 7. Then four characters are replaced by four stars, the length stays the same, and exactly the last four digits of an 11-digit number show. I also need to correct the comment so it says characters 3–6 and gives "138****5678" as the example.

The range stays safe at the lower limit. The guard requires a length greater than 6, so the shortest id masked has 7 characters, and an end index of 7 is still within bounds. Ids of 6 characters or fewer, and empty ids, are still returned unchanged. A test should check four cases: "13812345678" becomes "138****5678"; a 7-character id becomes its first three characters followed by "****"; a 6-character id is returned as is; and an empty id is returned as is.